Click handling for trimmed text, like many other click targets in the app, is an inline lambda written at each call site. This scatters click behaviour across the code. Clicks should go through one shared hub instead, so the behaviour lives in one place and is easier to follow and change. What each click does must stay the same.

When the text exceeds its maximum line count, TrimmedTextLayoutListener sets a lambda on trimmedTextView. On click, the lambda calls maxLineDescription.additionalTextClickListener.invoke(). Most of the other call sites being moved have the same shape: an anonymous listener that calls straight into a fragment, dialog, view model or callback. I am replacing this one with the shared dispatcher, passing it the maxLineDescription settings object rather than the listener function alone. That lets the dispatcher work out from the argument's type which case applies. Passing the bare function would probably be too ambiguous, because the toolbar title also hands in a function.

The dispatcher has to read additionalTextClickListener when the click happens, not when the dispatcher is built, so the timing matches today's lambda. The listener is still set only in the exceedsMaxLines branch, and the spannable text is built as before. The new import has to go in. A test should pin down that clicking trimmed text calls that settings object's additionalTextClickListener exactly once and does nothing else.